Once the rental search filter storage has been used, nothing puts it back to a clean state. The filter, the kept search filters and the query info carry over, for example into a new session. The storage should be able to return to the state of a fresh start. Callers also need to know whether the stored query info still belongs to the current search query, so stale info is not reused.

Right now SearchRentalAdsFilterStorage is a plain holder. It keeps searchRentalAdsFilter, which starts from DEFAULT_SEARCH_RENTAL_ADS_FILTER, and it keeps rentalAdsSearchFilters and rentalAdsSearchQueryInfo. Whatever is written there stays until someone overwrites it field by field. There is also no way to tell whether rentalAdsSearchQueryInfo was computed for the query that is current now or for an older one. The results view model reads that info, through computeCoordinates and computeDistanceInMeters, to decide where the map points. Stale info could therefore place the map wrongly.

I'll add a Boolean rentalAdsSearchQueryInfoUpToDate that defaults to false. I'll also add one reset() that restores every field to its start value. That is better than having each caller null out fields by hand, where a field added later would easily be missed. The callers that change the query or end a session still need a look, so that they call reset() and set the flag when fresh info arrives. A test should check that after reset() the filter equals the default, both nullable fields are null and the flag is false.